The notification preferences repository no longer matches the current GraphQL schema. The Nissan Energy update mutation still fills the old input fields, and the SMS choice goes out in a phone-call field instead of an SMS status field. The vehicle opt-in input also uses old field names for the category and the channel list. The repository also still reaches its mapping helpers through a wrapper object that the mapper layer is dropping. The repository should build against the current schema and mapper layer, send each channel setting in its matching field, and keep today's read and update behaviour.

Right now the repository calls every mapping helper except V1GNotificationCategoryMapper's through the NotificationMapper object. That covers buildChannelPreferences with channelEmail, channelPush and channelSms, toNotificationType, toChannelType, and list extensions such as findEmailEnabled and groupByNotificationType, which are imported as members of that object. When it updates Nissan Energy preferences, it builds EmpUpdateNotificationPreferencesInput with emailNotificationEnabled, pushNotificationEnabled and phoneCallEnabled. The comment there even admits that SMS travels in the phone-call field. The vehicle opt-in path fills NotificationOptInInput with category and notificationTypes.

Two things have moved under this code. The schema's inputs now name their fields after the channel status they carry: emailStatus, pushStatus and smsStatus on the update input, and notificationCategory and notificationType on the opt-in input. The mapper layer is also moving from an object to top-level functions in the app.mapper package. Its channel builder now takes isEmailNotificationEnabled, isPushNotificationEnabled and isSMSNotificationEnabled. The conversion from the schema's delivery destination to ChannelType moves next to ChannelType in app.notification, as an extension that resolves by enum name. The repository has to follow both. Otherwise it stops compiling and keeps writing SMS into a field that no longer exists.

I could keep a thin NotificationMapper object that forwards to the new functions, so the repository stays as it is. That just leaves two ways to reach the same helpers, and the object would exist only for this file. Importing the top-level functions directly is simpler, and the call sites read the same once the prefix is gone. The calls already use named arguments, so I rename each argument instead of going positional. That way a swapped email and push flag can't slip through. The mutation's SMS comment changes to name smsStatus.

Behaviour should otherwise stay the same. Each value is still wrapped with Optional.presentIfNotNull, so a channel missing from the list is still sent as absent rather than false. A null from buildChannelPreferences still makes the whole preference null. The comments on both the fetch and the update path call this out, and on the update path it holds even when the mutation returned a result. The V1G paths still build channels only after V1GNotificationCategoryMapper yields a category. The category mapping when-block and the UNKNOWN__ fallback for channel types other than EMAIL, SMS and PUSH don't change, and only the field names around them do.

One edge case needs attention. The new channel conversion uses ChannelType.valueOf(name), so an UNKNOWN__ destination throws instead of mapping to something. I still need to check that the notificationType filters on the vehicle settings and update-list paths drop unknown destinations before any conversion runs. If they don't, a schema value the app doesn't know would crash the read instead of being skipped. Other callers of the old object and its parameter names probably exist elsewhere, and they need the same move.

Tests should cover the update mutation input. They should check that the SMS flag from findSmsEnabled lands in smsStatus, that email and push land in their own fields, and that a missing channel stays absent. For the opt-in input, the mapped category should arrive in notificationCategory and the channel list in notificationType. Fetch and update should still return null when no channels can be built. One case should feed an unknown delivery destination through the vehicle settings path and show whether it is filtered out or throws.